HelpModel validates its non-null arguments through a helper imported from an unclear `of` package, called as `Intrinsics.f(name, value)`. Nobody can tell from the call what it checks. It also ties the class to a local helper instead of the Kotlin runtime the rest of the app is moving to. The constructor, the setters, and the parcel read and write paths should instead use the standard Kotlin runtime parameter null check. Null arguments should still be rejected with the same parameter names in the error, and the parcel layout should stay exactly as it is.

HelpModel guards every reference parameter with `Intrinsics.f`, imported from `of.Intrinsics`. This covers the four constructor arguments (title, the English and Arabic image id lists, firebaseEventName), the four setters with the "<set-?>" label, the parcel in `Creator.createFromParcel`, and the parcel in `writeToParcel`, labelled "out". The helper takes the label first and the value second. The name `f` says nothing about what it does, so a reader has to go look it up. Related classes such as HomeServiceCardModel, MyTransactionsViewModel and MutableExtras are switching their equivalent calls to `kotlin.jvm.internal.Intrinsics`, so HelpModel should follow and stop depending on the `of` helper.

The direct replacement is `Intrinsics.checkNotNullParameter`. It swaps the argument order: the value comes first and the name second. Each call site therefore has to be rewritten with the arguments reversed, not just renamed. Getting this wrong would still compile wherever the argument is a String, because the name parameter is typed String, but the check would then test the label string and never the real argument. I keep every label exactly as it is today, including "<set-?>" in the setters and "out" in `writeToParcel`, even though that parameter is called `parcel`. Error messages should stay the same for anyone matching on them. I could have wrapped the old helper or added a local null-check utility. That would just recreate an unclear indirection, while the Kotlin runtime class is already what the neighbouring files use.

Nothing else in the class should move. The field assignments, the count-then-ids list encoding in `createFromParcel`, and the write order in `writeToParcel` all stay untouched, so the parcel format and its symmetry are unaffected. Once HelpModel and the other callers are migrated, `of.Intrinsics` may have no users left. Whether it can be deleted still needs a look across the project, and I won't remove it here. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, which the other migrated files suggest it is.

A test should cover two things. First, passing null for each constructor argument and each setter argument throws, and the message names the right parameter. This catches any call where the value and the label were left in the old order. Second, a parcel round trip with, for example, two English ids and no Arabic ids gives back an equal title, the same lists and the same event name. That confirms the parcel paths behave as before.